Three joke-screen problems need fixing, each with a regression test. Switching the joke list to another kind while the first kind's page is still loading can leave the list showing the old kind's stories. Adding or removing an unknown story from the collection never reports anything to the caller, so the UI can wait forever instead of showing the server's message. In the reader, auto mode keeps adding messages after the screen has been closed. The list should show only the kind last asked for, collection calls should always answer, and auto mode should stop when the reader goes away.

Right now JokeListPage guards paging with a single isLoading flag. It is set when a request starts and cleared only in that request's callbacks. reload changes mType and mOperationId and calls load, but load does nothing while isLoading is set. So if kind 1's first page is still in flight, reloading kind 2 starts no request, and kind 1's answer later lands in the list. My fix is for reload to clear isLoading and for each request to take a number from a running count. A callback whose number is no longer the latest returns without touching the adapter. I prefer this to comparing the kind inside the callback, because reloading the same kind twice would still let an old answer through. I don't see a way to cancel the HTTP call itself. The count is probably only touched on the main thread, but that is worth checking against where JokeApi delivers its callbacks.

To test this, I route "/joke/list" on the local server so that mold 1 blocks on a latch and then returns a single story, while every other kind returns an empty page. I build JokeListActivity with an empty BookTO, call reload(2, 0) on the page, and wait until the adapter holds just the footer. Then I release the latch, settle the main looper, and assert the count is still 1. The latch wait is capped at 20 seconds, so the handler always returns even if the test misbehaves.

For the collection calls, JokeChapterApi only acts when "st" is 1. Any other status falls through without calling the callback at all, so the caller never hears back. The callback should get onFailure with the server's "em". I choose failure over reporting false as a success, so the UI can show the server's own wording. The broadcast stays tied to success. The test calls collect and cancelCollect for "9999" with one callback that records answers, waits for two, and expects both to be "没有这个故事". That string is probably what the local server puts in "em" for an unknown id, so I should confirm that. I also need to check that collect and cancelCollect really go through the two methods I'm changing.

In the reader, scheduleAutoMessage posts an anonymous Runnable on the application-wide handler. The Runnable re-posts itself while guideVisible is true and scrollDelay is positive. Nothing removes it, so it outlives the activity. Calling scheduleAutoMessage again also starts a second loop alongside the first. I'll keep the pending step in a field. Scheduling removes the old step before posting the new one, and onDestroy removes it as well. I could clear guideVisible in onDestroy instead, but that flag probably drives the UI too, and it would not fix the doubled loops.

The reader test runs at h900dp so there is room for several messages. It waits for the first message, sleeps 520 ms, presses for 800 ms to enter auto mode, and waits for at least three shown messages. Then it pauses, stops and destroys the controller and records the count. It then sleeps 520 ms and pumps 1500 ms five times, to get past the reader's 500 ms wall-clock guard each round, and asserts the count has not changed.

These three tests cover the cases that matter: a stale answer after a reload, a non-success status that must still call back, and an auto loop that must end with the screen. The new imports they need are the latch and TimeUnit, Gson's JsonArray and JsonObject, JokeListPage, JokeChapterApi and ResultCallback.